The login pages each read the stored account info through a different StorageManager2 accessor: getStore, getLoginStore, settings, accountInfoStore and gameStore. Account lookups are just as scattered. Storage access should go through one consistent set of accessors, so every page reads the same preferred account info the same way.

In this controller, the AccountInfo for the preferred-account mobile login comes from new StorageManager2(activity, gameId).getStore().getAccountInfo(). The gameId is taken by casting intentData to PreferAccountIntent. Sibling pages read the same kind of data through other paths. SmsLoginActivity and VerifyLoginActivity use getLoginStore().getPreferLoginInfo(). LoginPresenter uses settings().load(), BaseLoginActivity2 uses accountInfoStore().load(), and ScanCodePresenter uses gameStore().load(). Those pages are moving to getPrefStore().getAccountInfo(), so this call has to move too.

Here that means swapping getStore() for getPrefStore(). The getAccountInfo() call, the cast and the way the view builder uses the result all stay the same. The PreferAccountIntent cast remains, so parseIntentData must keep returning that type. I still need to check that getPrefStore returns the same per-game data that getStore did, so the preferred account shown does not change. A test should open this page with a stored account for a given gameId and assert that the view is built from that AccountInfo.